When a chat is closed and then reopened, or another chat is opened while a page of older messages is still loading, the late page can still land in the freshly cleared message list. The user then sees messages duplicated or out of order. A page should only be applied if it was requested during the currently open chat session, including after leaving and re-entering the same chat.

Today the load callback in the paging method drops a page only when the captured `chatInfo` is not the same object as `getCurrentChatInfo()`. That identity test cannot tell sessions apart. If `destroyChat` runs and the same ChatInfo instance is then opened again, the old callback sees an identical object and appends its page to the newly cleared `messages`, probably racing the new chat's own first load. In the other direction, re-entering the same chat id with a fresh ChatInfo object keeps the old messages because of the `sameChat` early return, but the identity test still throws away a page that belongs to that list. Comparing ids instead would fix the second case but not the first.

What I need is a notion of "session". I'll keep an int `generation` that is bumped whenever the message list is reset: after the `sameChat` early return in the open path, and in `destroyChat`. The load method captures it, and `onSuccess` compares against it. A re-open of the same chat id doesn't bump it, so its in-flight page still applies. A test should start a load, call `destroyChat`, reopen with the same ChatInfo instance, then deliver the old page, and assert that `messages` does not contain it.